GameCanvas keeps its own static self-reference, which is only there so the static repaintFrame helper can reach it. This duplicates the canvas reference the app already holds. The canvas should be reached through one place. TICK_MILLIS is also needlessly public and should be internal.

Right now the GameCanvas constructor stores `this` in a private static `instance` field. The only use of that field is `repaintFrame()`, which calls `instance.repaint()`. The Main object already holds the canvas as `Main.instance.canvas`. That means there are two global handles to the same object, and they can drift apart if a second canvas is ever built. I'll drop the static field and the assignment in the constructor, and have `repaintFrame()` go through `Main.instance.canvas`. The alternative is to keep the field and make Main read from it. That would push ownership the wrong way, since Main is what creates and holds the canvas.

One edge case is that `repaintFrame()` now depends on Main having set `instance` and `canvas` before any caller reaches it. Any repaint triggered during the constructor itself, for example while `loadResources` runs, probably needs checking. While I'm here I'll narrow `TICK_MILLIS` to private. Before doing that I still need to search for outside users of the constant. A check should confirm that frames still repaint during play and the menu.